In the home news list, a recycled row keeps the tag text of the news it showed before. When a row that displayed a tagged item is bound again to a news item with no tag, the old tag still appears. Rebinding should clear the tag so untagged news shows none.

The news row holder probably sets the `item_news_tag` TextView only when `getDataTag()` is non-empty and leaves it untouched otherwise. RecyclerView reuses holders, so a holder first bound to a tagged item and then to an untagged one keeps the stale text. The fix belongs in the holder's bind path: always write the tag view, using an empty string when the tag is empty. I prefer this to hiding the view conditionally. The view's visibility would then also need resetting on every bind, and the test checks the text itself. The same stale-state pattern probably exists in other row holders, such as the live room rows that are being covered alongside this, so those bind methods still need a look.

In the test, I reuse the holder that was already bound for the click check. I scan the adapter for one non-big-picture `NewsItem` with a tag and one without. I bind the tagged one and then the bare one, and assert that the tag text is "". Big-picture items probably use a different layout, so I skip them.